The view model that drives sound playback is filed under the native-ad package and named as if it were about ads. In practice every screen uses it for playback: the category animals screen, the animal list, favorites, recommendations, the animal detail fragment and the main activity all observe its playbackState, and the category screen also pauses it. The name and location mislead anyone reading or changing this code. Playback should be found and named as what it is, next to the other sound code, and behavior should stay exactly the same.

In this activity, a ViewModelLazy field called nativeAdViewModel is built for NativeAdViewModel from app.nativead. The field is used in two places. onCreate observes its playbackState with an ActivityValueHandler wrapped in an ObserverWrapper, and onPause calls pause() on it. Neither use has anything to do with ads. Ad work goes through the separate adsViewModel. So both the class and the field name suggest a responsibility the object does not carry.

The class itself moves to app.sound as PlaybackViewModel. In this file I update the import, the KClass passed to ViewModelLazy and the two casts. I also rename the field to playbackViewModel so the name matches what the code does. A rename keeps the view-model identity as it is. The store, factory and extras producers stay the same, including ActivityGetterProvider(this, 6), nativeAdFactory and ActivityGetterProvider(this, 7). The local nativeAdFactory keeps its name for now. It is a local, and renaming it adds noise without changing meaning, although it could be tidied later. The field is public, so anything outside the class that reads nativeAdViewModel needs a look.

Every other holder of this view model has to follow in the same step, or the build breaks. That covers RecommendsFragment, FavoriteFragment, AnimalListFragment, AnimalFragment2 and MainActivity, plus any factory that switches on the class. The factory probably keys on the class when it creates instances, so I need to check it creates PlaybackViewModel. Sharing across screens depends on the owner the store producers return, not on the class name, so that should hold. A test should confirm that this activity still observes playbackState and that onPause still pauses playback. It should also confirm that the view model obtained from the activity's store remains one shared instance of PlaybackViewModel.